Picking a photo from the gallery to scan a QR code runs the decode on a background thread. The outcome, success or failure, is then handled on that same worker thread, while the result screen and its subscribers expect the main thread. Both outcomes should be handled on the main thread.

Right now the thread started for a gallery image calls scanningImage(photoPath) and handles the outcome inline on that worker thread. A null result, which covers every failure inside scanningImage, is posted as code type 4. Otherwise the result goes to handleDecode. The camera path already delivers decodes to handleDecode on the main thread. The gallery path is therefore the odd one out, and whatever the result screen or its subscribers do with UI runs off-thread.

I keep the decode on the worker and only marshal the outcome. I make result final and post a Runnable to a Handler on Looper.getMainLooper(), and that Runnable holds the existing null and non-null branches unchanged. I don't move scanningImage itself to the main thread, because decoding a photo is heavy. The fragment may already be detached by the time the post runs, so that case probably needs a look. A test should check that both the failure post and handleDecode run on the main looper.